The layout code in StepCompletedIconComposables casts the current density and layout direction to the opaque types `e3.c_2` and `e3.k_2`. It should use the standard Compose `Density` and `LayoutDirection` types instead, so this composable reads clearly and stays consistent with the rest of the codebase as it moves to the real Compose unit types.

Inside the Box layout, StepCompletedIconComposables reads `c1_2.e_4` and `c1_2.k_4` from the composer and casts the results to `e3.c_2` and `e3.k_2`. These names are unclear and say nothing about what the values are. Other files are switching the same reads to `androidx.compose.ui.unit.Density` and `LayoutDirection`. Those include AppHelpers, PagerItemContent and GraphWithLegend, plus the `DrawScope` interface, which now extends `Density`. If this file keeps the old casts, it falls out of line with them. Whether a leftover `e3.c_2` cast would still hold at runtime is something I would need to check.

The fix is just the two cast targets and two imports. The `viewConfiguration` cast to `w2_2`, the measure policy and the node construction stay as they are. I use the imports instead of fully qualified names to match the sibling files. After the change I want a build to confirm that the code that consumes `density` and `layoutDirection` further down accepts the new types, and that the icon still lays out and renders as before.